Clicking a banner in the recommend list builds the web page link by reading the item back out of the adapter at the click position, even though the clicked banner item is already at hand. The opened page and the logged href should come from the banner that was actually clicked.

In the banner click handler, I already have `bannerBean` and use it to check `association_types == "2"`. The URL, though, comes from `adapter.getData(position).href`, and the debug log reads it from there a second time. That is a second lookup that could disagree with `bannerBean`, for example if the banner data was replaced or the position does not line up with the item the listener received. Then the type check and the URL would come from different items. Reading `href` straight from `bannerBean` keeps the check, the URL and the log on one object and drops the repeated lookups.

The channel-suffix logic stays the same: it appends `&search=` when the href already contains "?" and `?search=` otherwise. The `context as Activity` cast is also untouched. Nothing else in the handler needs to change. A test should click a type "2" banner and assert that the bundle's `webUrl` is that banner's href plus the correct suffix form, for hrefs both with and without a query. It should also check that other types launch nothing.